Exporting to Dot has two problems. Writing a node inserts the ellipse shape and white fill into the node's own attribute list, so a read-only list fails and repeated exports pile up duplicates. A label or string ending in a backslash, or with one before a quote, can escape the closing quote and produce broken Dot.

Today storeNode takes node.getAttributes() and, unless it is null, inserts NodeShapeAttr.ELLIPSE and a white FillColorAttr at index 0 of that same list. If the caller handed over an unmodifiable list, this throws. Otherwise the node's own attributes change, so every later export adds the defaults again. The fix is to work on a fresh LinkedList copy. Wrapping the list read-only instead would not help, because the method needs to insert. TraversableStore prepends the LabelAttr to the node's list in the same way, so it needs the same copy. Other callers that prepend to shared lists probably deserve a look too.

stripString only escapes double quotes, so a value ending in a backslash gives a trailing \" and a value like a\" gives a\\" once the quote is escaped. In both cases the closing quote ends up escaped. I double any run of backslashes that sits right before a quote or at the end, then escape the quotes. Other backslashes stay as they are, so Dot escapes like \n still work. Tests should check that a read-only attribute list works, that the node's list is unchanged after an export, and what a trailing backslash, a backslash before a quote, and an embedded \n turn into.